The feature builder used by the host's "add" and "update" jobs still takes a primary-key parameter that every caller passes as null. The key-building step only runs when that parameter is null, so an unused branch and a misleading comment remain. Simplify it so the feature always carries the key taken from its key-column values. Behaviour should not change. The aim is to make clear that adds and updates always derive the key from the supplied values.

Today `feature(info, pk, args, from, cs)` builds the attribute list from args, picks up an optional "@point" or "@region" geometry, and then builds a key from the key columns' values. It only does that when `pk == null` and the table reports key columns through `getPrimaryKeyInfo()`. Both callers, the "add" branch and the "update" branch, pass null, so the non-null path never runs. The doc comment hedges with "With pk null…", which suggests callers might supply a key, but none do.

I'll drop the parameter and declare `pk` as a local set to null. The key is then built whenever `keyColumns` is non-null and non-empty, and I'll rewrite the comment to say plainly that the feature carries the key from its key columns' values. An update whose values change the key columns still moves the row to the new key, as the comment describes. I considered making "update" pass the key it parses with `key(info, args, 1)`. That would stop an update from moving the row to a new key, which is a behaviour change, and it would also mean reworking how the parsed key relates to the values. Removing the parameter keeps behaviour exactly as it is.

Edge cases stay as they are. A table with no key columns still yields a null pk from this step. The key loop over `keyColumns` is unchanged. Only the two call sites need updating, and they are the only callers in this file. A test should check that "add" and "update" produce a feature whose key equals the key-column values. It should also check that an update changing a key column reports the new key.